The "what this app is not" and "when to see a doctor" section is written out twice, once on the first-run onboarding screen and once on the About screen. The two copies can drift apart, so users could see different disclaimers or red-flag lists depending on the screen. This is safety wording, so it should live in one place and read exactly the same on both screens.

Right now OnboardingScreen builds the disclaimer block itself. It has the "Чем это не является" heading, the paragraph saying this is not a medical device or hearing aid, the "Когда идти к врачу" heading, one bullet per entry in Consent.redFlags, and the note about sudden hearing loss. AboutScreen holds the same Text calls word for word, and its copy also carries a comment about the red-flag bullets. Any edit to the wording or styling has to be made twice. A change to one screen alone would leave the medical-safety message inconsistent, and the whole point of that message is to be trustworthy.

I'll move the block into one internal composable, NotAMedicalDevice, placed next to AboutScreen, and call it from both screens. I could have kept the text as string constants and left the layout in each screen. That still duplicates the headings, the styles and the redFlags loop, so a shared composable is cleaner. It emits its Text items without its own container, so they sit directly in each caller's existing column spacing. Onboarding then no longer needs the Consent import, and its KDoc should point to the shared block. The empty-redFlags case stays as before: the heading renders with no bullets under it. A screenshot or UI test should confirm both screens show identical headings, body text and one bullet per red flag, with the start button still below the block on onboarding.